In the student list fragment that opens from a group, a unity or a prebuilt list, the string that ends up as the toolbar text is held in a local variable and a setToolbar parameter both called "nameRole". It never holds a role. It holds a group name, a unity name (possibly with the tutorial prefix) or the name passed with a student list. The misleading name makes this code harder to read and review. The value should be named for what it is, the toolbar title, and the app's behaviour should not change at all.

Right now the view setup starts a local string, nameRole, as empty. It then reads the arguments in order. A GROUP argument sets it to the group name, or to empty when that name is null. A unity with ISTUTOR set gives the tutorial string plus a space plus the unity name, and without ISTUTOR it gives the unity name alone. When NAME_UNITY and STUDENT_LIST are both present, it gets nameUnity. The result goes to setToolbar, which uses it as both title and subtitle on phones. On tablets it passes it to the parent's setToolbarTitle when the parent implements ParentSplittingFragmentInterface. Nothing along that path is a role, so the name sends a reader looking for the wrong thing.

The problem is only the name. The comment above the argument parsing already describes the value overwriting rule in terms of nameRole. The setToolbar parameter has the same name as the local, so both need the new name together. "title" fits best, because the value's only use is toolbar text and the parent interface method it reaches is setToolbarTitle. I considered naming it after the group or unity, but it can hold any of three sources, so a source-based name would be just as wrong. I'm also leaving the phone branch as it is, where the same string feeds setToolbarSubtitle too. Whether the subtitle should differ is a separate question and not part of a rename.

For edge cases, the order of overwrites has to stay as it is: unity beats group, and the prebuilt list beats both. The STUDENT key must still be read before setToolbar, because hasBack picks which toolbar buttons the parent hides. A rename touches none of that, but I'll update the explanatory comment so it refers to "title" and stays accurate. The empty default when there are no matching arguments also stays.

Beyond the local, the parameter and the comment, nothing else should need editing. The variable is local to the method and the parameter belongs to a private method. I'll still search the rest of the project for any use of "nameRole" in case something was named to match. The field nameUnity is a different thing and keeps its name.

Since behaviour doesn't change, no new test is strictly required. If tests cover this screen, they should still show the expected toolbar text for each case: group name, unity name with and without the tutorial prefix, and the list's unity name winning when present. They should also confirm that the tablet path forwards the same text to the parent.